In the My Clocks drawer, dragging groups into a new order and then tapping the edit button to finish does not keep the new order, because the order is only saved on entering edit mode. Renaming a group to a name that is already taken also updates the clocks and the row as if it had worked. Reordering should stick, and a rename clash should be refused with a message.

The edit button's click handler calls changeEditMode(!mIsEditMode) and then calls updateGroupListOrder() only when mIsEditMode is now true. That saves the order at the start of an edit session, before any drag, and skips the tap that leaves edit mode, which is when the dragged order actually exists. I will drop the condition and save on every tap. Saving again on entry does no harm, and it is simpler than tracking whether a drag happened. A test should drag a row, tap edit to leave edit mode, and check that the stored order matches what the list shows.

In the rename handler, ClockGroupDbUtils.updateClockGoupName is called with the old and new names, and its result is ignored. ClocksManager.updateClockGroupName, setGroupName and the adapter refresh then run regardless. When the database refuses because the name is taken, memory and the row drift away from what is stored. I will check the result, show a long Toast with the "group exists" string, and return before touching the clocks or the row. I still need to confirm that updateClockGoupName returns a boolean that is false on a name clash, and change it in the database class if it does not. A test should rename a group to an existing name and confirm that the row and the group's clocks keep the old name.